GameMidlet still refers to the canvas through the meaningless class `m` and shuts down through its field `a_13` and method `c()`. The startup and shutdown code is hard to read and is out of step with the rest of the client, which uses descriptive names. It should use the project's readable canvas and shared-state classes instead.

Right now GameMidlet imports `unnamed.m`, stores the main screen as a static `m` named `mainScreen`, and builds it with `new m()` in the constructor. `shutdown()` checks the static `m.a_13`, calls `c()` on it if it is set, and then nulls it. None of these names say what they are. The other MIDlets are being moved to `GameCanvas` for the screen and to `Hub.canvas` with `close()` for the shared resource. This one should follow the same pattern so the whole codebase reads the same way.

I will change the field type and the constructor to `GameCanvas` and import `com.fenroto.engine.Hub`. `shutdown()` will use `Hub.canvas`, `close()` and the null reset, keeping the same null guard and the same order. Behaviour should not change, assuming `Hub.canvas` and `close()` are the same field and method under their new names; that still needs a check. Any remaining references to `m` elsewhere also need a look. A test should confirm that shutdown releases the shared canvas exactly once and leaves it null.